The splash startup task calls the analytics SDK and builds its RxJava chain through single-letter methods (g.f, g.a, Observable.a, .d, rx.a.b.a_2.a()) whose meaning is unclear. Nobody can tell what gets configured or which threads are used. It should read as the libraries' normal named API and behave exactly as it does now.

Today run() first calls g.f(true), g.a(true) and g.b(false) on the analytics class, then initialises PushManager and calls prefetchOnWifi. It then builds Observable.a(new SplashInitSubscriber(this)).d(Schedulers.io()).a(rx.a.b.a_2.a()).b(success, error). The names say nothing about what they do. I read the three flag calls as debug mode on, encryption on and uncaught-exception capture off. I read the chain as create, subscribe on io, observe on the Android main thread, then subscribe with the success and error actions. I will rewrite them as the named MobclickAgent and Rx methods and keep the same values (true, true, false), the same order, and the same place before the push init.

I could hide these calls behind a small helper, but the transformers, StatisticsTracker and CashSupscriptionActivity are moving to the plain named API in the same sweep, so using the plain API here keeps things consistent. Other places that still use rx.a.b.a_2.a() or com.umeng.a.g need a look. My mapping of each single-letter call is an inference, so a test should check the result. It should confirm that SplashInitSubscriber runs off the main thread, that the success or error action runs on the main thread, and that debug mode, encryption and exception capture end up set as before.